The help centre's local cache does not build against the current database and entity classes. Reading and saving help content goes through a DAO accessor and constructor parameter names that those classes do not provide. The kept copy of categories, sections and articles is needed for offline (LOCAL) loading and for storing what the REMOTE load fetches, so the cache must compile again and behave exactly as before.

HelpContentLocalDataSourceImpl reaches the DAO through `database.zoneDao`, and it builds HelpContentEntity, HelpCategoryEntity and HelpSectionEntity with named arguments. `ShellDatabase` probably exposes the DAO only as a function, `getZoneDao()`, so the property access fails. The named arguments probably fail too, because the constructors' parameter names are not the ones used here. I will add a private extension property, `ShellDatabase.zoneDao`, that calls `getZoneDao()`. That keeps every call site in the file readable and leaves the database class alone. I prefer it to editing the database or renaming entity fields, which other code may depend on. For the constructors I will pass arguments by position, the way the remote data source already builds HelpContentEntity from categories, sections and articles.

Positional arguments carry a risk. `entityId` and `categoryId` on the section types are both `Long`, so a wrong order would still compile and would quietly misfile sections. I still need to check the declaration order of HelpCategoryEntity, HelpSectionEntity and HelpContentEntity. HelpSection's order, `entityId`, `categoryId`, `name`, does match. A test should save content and read it back, checking that every id, category link and name survives unswapped. It should also check that the read returns null when any of the three tables is empty.